ProgressableFeature.equals, like many classes in this package, compares its nullable feature field through the project-local EggUtils.objectEquals helper. We want it to use the standard Kotlin runtime null-safe equality instead, so that every class relies on one shared, well-known comparison rather than a private utility.

Right now ProgressableFeature.equals compares progress with Float.compare, so NaN equals NaN and 0.0 is kept apart from -0.0, consistent with Float.hashCode. It then compares feature with EggUtils.objectEquals. The same private helper shows up in Pair, FadeConfig, ChangeSizeConfig, CatEditorState, NullableDescriptor, DynamicObject, StateProvider and SwitchContinuation. I'm moving all of them together to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I'm not switching to java.util.Objects.equals, even though NullableDescriptor already imports Objects, because the Kotlin call is the one the rest of the Kotlin-facing code uses.

Here I only add the Intrinsics import and swap the call. The Float.compare check and its comment stay as they are. Whether EggUtils.objectEquals can be deleted depends on whether any callers remain, which I still need to check. A test should pin down that equals returns true when both features are null, false when only one is null, and true for two equal non-null features with the same progress.